When a user saves a location from the send-location screen before the map screen has ever been opened, the app crashes because it tries to use the map view, which does not exist yet. Saving a point should work regardless of whether the map has been shown, so users aren't forced to open the map first.

In the save handler, I convert the lon/lat to a display point through TalMapViewApollo.mTalMap's control state. Then I ask the map manager for the nearest text info and road info within 200 of that point. mTalMap is a static reference that is only populated once the map screen has been created. Until then it is null, so this path throws a NullPointerException.

I'll declare TxtInfo and RdInfo as null up front. The LLToDP conversion and both lookups will run only when mTalMap is non-null. I'm not trying to construct or load a map here, since that would be heavy and is the map screen's job. The catch is that the code below, which fills RoadName and BldName and builds the POIItem for SaveMyPoint, now has to tolerate null TxtInfo and RdInfo. I probably need to check that it null-guards those before dereferencing them. If it doesn't, the crash just moves a few lines down. A test should save a point with no map view ever opened and confirm it succeeds with empty road and building names. Once the map exists, the nearest-name lookup should still fill them in.